The Asit K Das fitness for feature selection on new objects only penalises attributes that a candidate subset adds to the previous reduct. Dropping attributes from that reduct costs nothing. This lets candidates drift away from the prior reduct for free. Every change from the previous reduct, whether an attribute is added or dropped, should count toward the charge beyond k. The parameter docs should say so too.

Right now the calculation turns the attribute iterator into an int array. It counts the attributes that previousReduct does not contain and subtracts z·max(0, added − k). So a subset such as {2} measured against a previous reduct {1} is charged for adding 2 but not for losing 1. The intended measure of stability is the symmetric difference |R Δ P|, not |R \ P|. I could build a set and compute the symmetric difference directly. It is simpler to count the attributes kept, meaning those in both R and P. Then the changes are (|R| − kept) + (|P| − kept). This reuses the existing stream and relies only on previousReduct's contains and size. It assumes the subset array holds no duplicates, which the iterator probably guarantees.

The Javadoc formula and text need to change from R \ P to R Δ P. FitnessEvaluationParameters' comments on k and z should describe changes rather than added attributes. In the existing test with P = {1} and k = 0, {2} now costs 2·z, {1} stays uncharged, and {1, 2} still costs one z. The test name should reflect changes.